Calls to getUserOperations for different users can get each other's results. Two requests made close together for uid 1 and uid 2 are merged into one, so the second caller gets the first user's counts and only one network call is made. Each user's request should be sent separately and return that user's data.

Today getUserOperations builds its cache key as "getUserOperations" plus the cache flag. The comment on it says the key leaves out both the timestamp and the uid. ApiRequester uses that key to join callers onto a request that is already in flight for the same key. So a second call for a different uid lands in the first call's callback set and gets the first user's UserOperations. I will add the uid to the key. I leave the time parameter out on purpose: it changes on every call, so putting it in would stop even identical requests from being merged. The same missing-parameter pattern runs through several other UserApiImpl and ForumApiImpl keys, and those need the same kind of fix. Where parts are joined, a separator is needed so that different values cannot form the same string. The lookup-then-join in pendingCallbacks also needs to run under a lock.

The existing ApiRequesterTest holds requests behind a gate and counts the URLs requested. The two getFollowingList calls share a key and merge into one request, and getFollowersList sends its own. I will add two getUserOperations calls with uid 1 and uid 2, both with cache false. The loop then waits for five callbacks, and the URL count should rise from two to four. That pins down that requests for different uids are never merged while matching requests still are.